The item types report, the item types by hour report and the item categories report each carry their own private copy of the logic that colors an item row. That logic picks a discount, increase or negative color for price and extension, and the positive color for quantity. The copies are near-identical but written differently, so any fix or tweak to the coloring rule has to be made three times and can easily drift. I want all three reports to color their rows through the single rule the item categories report already uses, with no visible change to the output.

In ItemTypesByHour, every place that emits a finished line item row calls a private colorRow. That happens when the hour changes, when the item type changes, and for a new item. colorRow starts from the positive color. It switches to discount when originalPrice is greater than price, to increase when originalPrice is less than price, and to negative when quantity is below -0.001, with negative winning last. It fills QuantityColor with the positive color regardless, and fills PriceColor and ExtentionColor with the chosen color. ItemTypes has its own private colorRow with the same precedence, written as chained ternaries. ItemCategories has a private rowBlock whose doc comment says it fills the color tags of a row block from an item.

The goal is to remove the duplication rather than add a fourth shared helper. ItemCategories already owns a version of this rule, so the smallest move is to open rowBlock to package access, call it from both ItemTypes and ItemTypesByHour, and delete both colorRow copies. Its comment should say that the other two reports rely on it. A new utility class would also work, but it means moving code that already works and touching ItemCategories anyway. This approach relies on the three classes sharing a package, which I believe they do, though I should confirm it when compiling.

The real trap is parameter order. ItemTypesByHour's colorRow takes positive, discount, increase, negative. rowBlock takes negative, discount, positive, increase, which is the same order ItemTypes already used. At each of the three call sites in ItemTypesByHour I have to pass NegativeColor, DiscountColor, PositiveColor, IncreaseColor in that order. Copying the old argument list would silently swap colors. I also have to read rowBlock's full body before relying on it. It opens with the same originalPrice against price comparison. I still need to check that the negative threshold, the precedence and the QuantityColor handling match colorRow. Otherwise the by-hour and item-type reports would change their look.

A test should build line items for four cases and render a row block through each report. The cases are a discounted price, an increased price, an unchanged price, and a negative quantity combined with a discount. The test should assert the three color tags. In particular, quantity -0.0005 should not count as negative, negative should override discount and increase, and QuantityColor should always get the positive color.